The YouTube fragment keeps the player's fullscreen state in a public field called rewardEarned. That name suggests an ad reward. It makes the back handling, the ad cancel dialog, resume handling and tests confusing to read and easy to misuse. The field should be named for what it actually tracks.

Right now TvYoutubeFragment has a public boolean, rewardEarned. The fullscreen listener assigns it the player's fullscreen value, and only when it turns true does it go on to the ad or hint-dialog path. onResume reads it to call setFullscreen(false). AdCancelListener and TvPlayerActivity's back handling read it for the same decision. The field's own doc comment already says it mirrors fullscreen state. The reward state lives separately in isRewardUnlocked(), so the name is simply wrong. It invites someone to treat it as a reward flag. I'm renaming it to isFullScreen rather than adding a second field, because two flags tracking the same thing would drift apart.

Since the field is public, every reader has to follow. That means AdCancelListener with its comment, the back-press logic in TvPlayerActivity and its doc comment, and RewardedFullScreenTest, which asserts the flag after the hint dialog's positive button. I'll still look for other references across the project. Behaviour must stay identical. The existing test should keep passing with only the name changed, showing that after unlocking, the flag is still true while in fullscreen.